In-app web pages open through a mix of activities. The VIP upgrade entry on the home fragment uses the upload-file web activity, and other screens use an X5-based one. All web links should open in one common web page activity, so pages look and behave the same everywhere.

Right now `toVIP` in `HomeFragment`, the one bound to `R.id.ic_vip`, builds an intent aimed at `WebPageForUploadFileActivity`. It passes `head` false, the title "升级为VIP", and the upgrade URL with the user's phone appended. The same kind of call appears in `HomeActivity` and `RedEnvelopeActivity`. `BaseFragment.startWebActivity` and the merchant-info jump in `QrCodeCollectionActivity` go to `WebPageByX5Activity` instead. So which web container a user gets depends on which button they tapped. I want every one of these to go through `WebPageActivity`, including the new `BaseActivity.startWebActivity` helper.

In this file the fix is only the import and the target class. The extras stay the same, since `WebPageActivity` probably reads the same `head`, `title` and `url` keys; I still need to confirm that. Pages that relied on file upload in the old activity need a check too: `WebPageActivity` must handle them, or those pages will break. A test should pin down that tapping the VIP icon starts `WebPageActivity` with those three extras unchanged.